The hand-written wiring class for our metrics components still imports and names classes from the internals of Google's transport runtime library: its generated factories and its SQLite event store. It also uses Dagger's instance factory and javax.inject providers. Every library bump risks breaking this wiring, and the class cannot be read or built on its own terms. I want it to depend only on our project's own provider, factory and event store types. The component graph, the shutdown behaviour and the failure on a null context must stay exactly as they are.

Right now the `MetricsStore` constructor builds a lazily cached clock from `RuntimeDefaults.defaultFactory`. If the context is non-null, it wraps the context in Dagger's `InstanceFactory` and builds the rest of the graph from there. The value and component factories are the library's `TimeModule_EventClockFactory` and `TimeModule_UptimeClockFactory`. A metadata backend feeds the work initializer. The recipient store uses `EventStoreModule_DbNameFactory`, and the transport context manager uses `EventStoreModule_PackageNameFactory`. One cached event store provider is then shared across the sender, the scheduler (`SchedulingModule_WorkSchedulerFactory` with a `SchedulingConfigModule_ConfigFactory`), `Uploader_Factory` and `WorkInitializer_Factory`. The fields are typed as `javax.inject.Provider` and `InstanceFactory`. `closeQuietly` casts the sender's product to `SQLiteEventStore`. A null context skips the branch, and per the comment it ends in the NullPointerException below.

The problem is coupling, not behaviour. Every one of those names is a generated or internal type from the transport runtime. Our project already has matching types of its own, and the neighbouring files are moving their imports off the same library packages too. I want this class to speak only in our vocabulary. That means `InstanceProvider` for the provider fields, `ContextHolder` for the context wrapper, and the app-local value, component, scheduler, uploader, initializer and store types. The cast in `closeQuietly` goes to our `EventStoreImpl`.

One option the code itself suggests is to keep `javax.inject.Provider` as the field type. `di.scoped.LazySingleton` implements it, and its `provider(...)` factory method is declared to return it. That would mean less churn. But it leaves an external interface at the centre of a class whose whole point is to be self-contained. I'd rather type the fields with our own `InstanceProvider`. One thing still needs a look, though. `LazySingleton.provider` is declared to return `javax.inject.Provider` and takes a `ScopedProvider`. So I must confirm two things. First, that its result can be assigned to `InstanceProvider`. Second, that `RuntimeDefaults.defaultFactory`, `BackendFactory`, `DependencyProvider` and `RuntimeFactory` are all accepted as `ScopedProvider`. If either fails, the signature or the field types have to be reconciled.

Only the types change. The wiring itself stays untouched. The integer selectors passed to the factories (0, 1, 2, 16, 24, 26) stay exactly where they are. So does the argument order that puts the single `eventStore` provider into several slots. The runtime is still built last from the sender, uploader and initializer. Reordering any of this would silently change which object ends up in which role.

The riskiest edge is `closeQuietly`. It only works if `RuntimeFactory` in mode 2 really produces an `EventStoreImpl`. Otherwise the cast throws ClassCastException, as the doc comment warns, so I'll update that comment to name the new type. The null-context path stays as it is: the clock provider exists before the check, and the exception still follows. `LazySingleton` caches the result of `get()`, including null, and drops its delegate afterwards. Because of that, `uninitializedSender` and the eventStore slots keep handing out one shared instance.

A test should do four things. It should build a `MetricsStore` with a real or mocked context and check that `runtime.get()` resolves without error. It should check that `uninitializedSender` returns the same instance on repeated calls. It should check that `closeQuietly` closes that instance without a cast failure. It should check that a null context still throws NullPointerException. A small unit test on `LazySingleton` is also worthwhile. It should pin that wrapping an existing instance returns it unchanged, and that the delegate runs only once.